The in-app purchase handling class has collected redundant locals that make the flow harder to read. There is a list alias made only to pass to the SKU query, duplicate response-code variables in the error branches, an unused StringBuffer in onPurchasesUpdated, a copy of the purchases list, and a null assignment to purchaseQueue right before it is reassigned. I want these removed so the connection, SKU-query and purchase-update paths read plainly. Behaviour must not change: same queries, same codes reaching ErrorChenk, and the same queue replacement.

Right now the setup callback copies itemList into skuList only to hand it to setSkusList. In both error branches, the SKU-details failure and the setup failure, it reads billingResult.getResponseCode() again into a fresh mcode before calling ErrorChenk. onPurchasesUpdated builds a debugMessage StringBuffer that nothing uses and aliases purchases into purchaseList before calling handlePurchaseList. handlePurchaseList sets purchaseQueue to null and then immediately overwrites it with getQueuePurchaseList. None of these extra steps does any work, so I can drop them and pass the originals straight through.

The one spot that needs care is the error branches. I want ErrorChenk to receive the BillingResponseCode local that each callback probably already takes from its own billingResult. Before I rely on it, I need to confirm that a variable with that name is in scope in both the inner SkuDetailsResponseListener and the outer setup callback. It also has to come from the same billingResult as the mcode it replaces. If the inner listener could see only the outer callback's value, it would report the setup code rather than the query's code, and that would be a real change in behaviour. Nulling purchaseQueue first makes no visible difference as long as getQueuePurchaseList, which runs between the two assignments, does not read the field. The comment there should still say that a new list replaces any queue in progress and clears the collected messages.

No other files need to change. A test should check four things: a failing SKU query and a failing setup pass their own response codes to ErrorChenk, an OK result with a null purchase list still goes to ErrorChenk with OK, and a non-null list reaches handlePurchaseList unchanged.